The banner template view is hard to read. Many variables and parameters have names that say nothing: the image path is called `str`, the URL passed to the privacy and permission click callbacks is also `str`, and the press duration in the touch handling is called `trigger`. The tap check also casts to float where no cast is needed. We want clear, meaningful names and a simpler tap condition so the code is easier to review and maintain. Behaviour must stay exactly the same: image loading, click callbacks and tap detection should work as they do now.

Right now the view gets the local image path from `adInfo.getImgLocalPath()` and keeps it in a local called `str`. If the path is empty it calls `notifyCreateViewFailed()`. Otherwise it passes the path to `setImage`, whose parameter is also named `str`. Inside `setImage` a Runnable sent to `ThreadPools.workingScheduler` captures that parameter and hands it to Glide in two places: once for each of the two `ImageView`s added to the flipper, and once for the single `pictureView` in the other branch. The five-elements listener's `onPrivacyClick` and `onPermissionClick` also take a `String str`, and both just forward it to `openWebPage`. In the touch handling, `trigger` holds the absolute time since `touchDownTime`, and the condition casts `touchSlop` and the tap timeout to float before comparing.

None of this is wrong, but the names hide what the values mean. I will rename the path to `imagePath` in both the caller and `setImage`. The two callback arguments become `url`, since they only ever go to `openWebPage`. `trigger` becomes `pressTime`, because it measures how long the finger was down. I prefer plain renames over pulling the tap test into a helper. A helper would change how the method reads, and I want behaviour plainly unchanged. The same touch block and the same `trigger` name also appear in `BannerAdView`, so I will apply the same renames there. I will also give that class's constructor arguments and its `_targetView` local readable names, so the two banner views stay consistent.

There are two things to check. First, the Runnable inside `setImage` captures the parameter, so it has to stay effectively final. A rename does not change that, because nothing reassigns it. Second, I am dropping the explicit float casts. Comparing a float to an int already widens the int to float, so `absX < this.touchSlop` and `pressTime < ViewConfiguration.getTapTimeout()` give the same results as before, assuming `touchSlop` is an integer type, which I will confirm. The strict less-than comparisons stay as they are, and `Math.abs` on the long difference is still assigned to a float.

Since the goal is no change in behaviour, tests should pin down what already happens. An empty image path should still trigger `notifyCreateViewFailed()`. A tap that moves less than the touch slop on both axes, within the tap timeout, should still record `screenX` and `screenY`. A move equal to the slop, or a press longer than the timeout, should not record them. The privacy and permission clicks should still open the URL they receive.